The account and login screens use a mix of toast helpers and differently named keyboard-hiding calls, and some no longer match the shared utilities. The modify-phone screen should build against the project's single toast library and current keyboard helper, like the other screens.

ModifyPhoneActivity imports ToastUtils from common.ui.toast, while sibling screens import it from common.ui.toast, from lib.util.toast, or from an unclearly named class. Before calling changePassword, submitPhoneChange hides the keyboard with KeyboardUtils.hideKeyboard on binding.etCode. The other activities are being moved to com.hjq.toast.ToastUtils and KeyboardUtils.hideSoftInput, so this screen is probably left with a stale import and a call to a method name that is going away. I'm changing the import and the one hide call here. A local wrapper that keeps the old names would hide the mismatch rather than settle on one API. The toast call sites inside this file don't need changes, because the class name stays ToastUtils. I still need to check that com.hjq.toast.ToastUtils offers the same static methods this file calls.

The hideSoftInput call keeps the same View argument, etCode, so which field gets unfocused stays the same. Other screens are making the same rename, and ForgetPasswordActivity also renames initPresenter to initScreenObserver. I should check whether this activity overrides that method too. A compile of the module is the main check. A quick manual test should confirm that submitting closes the keyboard and that error toasts still appear.